The workbench channel handlers that the Flutter side calls do not deliver their events through the EventBus in a readable or reliable way. They call single-letter methods such as `o` and `l` on `EventBus.getDefault()`, and the card-list update passes the refreshed user agent to a NetManager method named for the network language. Every handler should post its event normally, so that card-list, cloud-work, card webview reload, portal change and the generic event reach their subscribers. The user agent should be handed to NetManager as a user agent, matching how the login and start screens do it.

Each handler in this class builds an event and hands it to the default EventBus. The generic path calls `o(event)`. The card-list update, cloud-work update, card webview reload and portal change paths call `l(...)`; one of them uses the fully qualified `org.greenrobot.eventbus.EventBus`. It is unclear what these one-letter methods mean. The greenrobot EventBus posts to subscribers through `post`, so I'm switching every one of these calls to `post`, and I'll check that nothing else in the project still depends on the short names. The card-list update also refreshes the user agent and then calls `NetManager.setNetworkLanguage` with `HttpUtil.getUserAgent()`. That hands a user agent to a language setter. The login and start screens are moving to `setUserAgent` for this value, and language itself goes through `setLanguage`, so this call site becomes `setUserAgent` as well.

I'm keeping the existing control flow. The user agent is still refreshed and given to NetManager before the card-list event posts, so any request the update triggers carries the current value. The card-list update still posts even when there is no map argument, with `jsonObject` left unset. The cloud-work and portal handlers still report `InvokeError` with `参数异常` when there is no map argument. A non-string `id` in the portal change still throws on the cast before anything is posted. A missing `id` still passes null into `PortalBean.createNormalBean`. None of these behaviours should shift; only how the events are dispatched changes.

A test should register a subscriber on the default bus and call each handler. Each call should deliver exactly one event of the expected type. That covers the generic event with its arg map, `CardListUpdateEvent` with and without arguments, `CloudWorkUpdateEvent`, `CardWebViewReloadEvent`, and `PortalChangeEvent` carrying the given id. For the card-list handler, the test should also check that NetManager receives the user agent through `setUserAgent` before the event arrives.